Tapping a tempo on the metronome's tap button and dragging the BPM slider should both update the metronome BPM. Today the tap path can crash with a cast error. The slider hookup is also tangled across several loosely typed listener classes. Both inputs should reliably change the BPM and refresh its text.

Right now `RMMetronomeBPMView` hands a new `BpmChangeListener` to both `tapSpeedTestView` and `bpmSlider`. `TapSpeedTestView` then casts that listener to `MetronomeBpmStepper` to reach the BPM view, and its own comment admits that any other listener makes the cast throw. `MetronomeBpmStepper` implements `StepListener` and `ValueStepListener` through `onStep(int step)`, which adds the step to `bpm`, calls `setBPM` and then `updateBpmText`. Nothing actually routes the slider or the tap button to it. I want one concrete stepper that both widgets take directly, so no cast is needed.

The slider reports vertical drags in whole pixels, with upward positive. So I give it a small `BpmSliderListener` interface with `onDrag(int dy)` and have the stepper implement that in place of the two step interfaces. The body stays the same: `bpm + step` goes to `setBPM`, negative steps included. There is no range check here, so I rely on `setBPM` clamping, which it appears to do through `clampedBpm`. `TapSpeedTestView` then stores a `MetronomeBpmStepper` and reads its `view` field, and `RMMetronomeBPMView` constructs the stepper for both widgets. `TaggedHolder` also lists the new interface. `setListener` on the slider probably has to accept it too, which still needs a look. Tests should cover three things: a tap sequence sets the BPM without a `ClassCastException`, and a drag of +n or −n shifts `bpm` by n and refreshes the text.